The More screen code is hard to follow because its names say the wrong thing. The public static LanguageInfo that holds the language a user just picked is called `sharedState`. The hidden debug-screen tap counter and its start time are called `retryCount` and `lastUpdate`. The preference locals are `pref`, `pref1` up to `pref4`, so it is unclear which entry each one is. I want every name to say what it holds, so the language switch and the debug unlock can be read and maintained safely. Nothing the user sees or does should change.

Right now MoreActivity holds a public static LanguageInfo named `sharedState`. LanguageChangeListener fills its dbName, languageId and displayName from `languageLabels`. It then asks MapsCoreService for an ads-db check. When the result comes back, MoreActivityHandler saves those values under the `selected_language` keys and calls Config.setLanguage. The activity also keeps an int `retryCount` and a long `lastUpdate`. DebugUnlockClickListener uses them to count taps on the phone preference and opens DebugActivity once the taps pass the threshold inside a six-second window.

The code works, but the names point readers the wrong way. "retryCount" suggests network retries. "lastUpdate" suggests a data refresh. It is actually the epoch time in seconds when the current tap window began. "sharedState" says nothing, when the object is really the language the user has just chosen. The locals `pref`, `pref1`, `pref2`, `pref3`, `pref4` and the ImageView `button` force the reader to look up the preference key each time. I'll rename them to `chosenLanguage`, `tapCount`, `tapStartSeconds`, `note1Pref`, `note2Pref`, `addressPref`, `phonePref`, `apkUpdatePref`, `terminalIdPref`, `debugMessagePref` and `specialButton`. `findPreference` already returns a Preference, so the `(Preference)` casts are noise and I'll drop them while I'm there.

The code suggests a bigger change: move the tap state into DebugUnlockClickListener itself. I'm not doing that. That block builds a new listener with `new DebugUnlockClickListener(this)` each time it runs. Keeping the counter on the activity means the count does not depend on which listener instance receives the tap. Moving it would be a behaviour question, not a naming one. For the same reason the fields stay package-private, since DebugUnlockClickListener reads them directly. The language object also stays public static final, so only its name changes.

Behaviour must stay exactly the same. The unlock condition is still "seconds since start < 6" and "count > 6", and both fields still reset to 0 when it fires. The window still restarts when the count is 0 or the elapsed time is ≥ 6, and the count still goes up by one after that. Because the check runs before the increment, the screen opens on the tap that comes after the count has passed six. I'm keeping that as is. Putting "Seconds" in the name records the unit, so nobody later compares it against milliseconds. The version-note, address, phone and APK-update entries are still removed when blank or not applicable, with the same titles and summaries.

Every reference has to follow the renames. That means DebugUnlockClickListener for the tap fields, and LanguageChangeListener and MoreActivityHandler for `chosenLanguage`. The compiler will catch any I miss, but other uses of `sharedState` in the project still need a look. In the same sweep I'm fixing similar misleading names elsewhere. In AdBaseActivity, `newImageWidth` really holds the logo height, and `storeImage` is the item-detail WebView. In ItemClickListener, `selectedTitle` actually holds the item code, so any other readers of that field need updating. In SpecialActivity, `ad` is the image URL.

Since nothing should change in behaviour, tests should pin down what exists today. Rapid taps on the phone entry open DebugActivity with `fromTag` "More" only once the count exceeds six within six seconds, and both fields are zeroed afterwards. A gap of six seconds or more restarts the count. Picking a language and getting a true result still stores the display name, db name and id, and updates the language label with " >" appended. Blank version notes, address and phone are still removed from the screen.